Every place in the preferences helper opens its SharedPreferences files, the "token" file and the per-class "config_" files, with a bare 0 as the mode. A reader has to know Android's mode values to see that this means the file is private to the app, and it is easy to mistake the 0 for a placeholder. The mode should be stated by its name at every call, so the intent is obvious when reading. Stored data, file names and behaviour must not change. Existing installs must keep reading what they already saved.

Right now every accessor in SharedPreUtils calls getSharedPreferences with a literal 0. That covers getToken, getPwd, saveToken and checkIsFirst on the "token" file, and clear, write, read and read1 on the file named "config_" plus the class name. The 0 is Android's value for a private, app-only file, so the code does what it should. The problem is that nothing in the source says so. Someone reading checkIsFirst or clear sees a magic number and has to look up which mode it is, or may wonder whether one of the other modes was meant.

My fix is to pass Context.MODE_PRIVATE at each of these calls instead of 0. The constant has the same value, so the compiled behaviour is identical. The only thing that changes is that the intent is now visible at each call. I am keeping the file names exactly as they are: "token", "config_" + cl.getName(), and the spacing differences between those concatenations. That way every reader still opens the same file that write and saveToken filled.

The repetition suggests a different approach. Eight nearly identical getSharedPreferences calls could collapse into one small private helper per file name, and the mode would then be written only once. I am not doing that here. It adds a new method, it changes the structure of methods that are otherwise untouched, and the gain over naming the constant inline is small. If that refactor is wanted, it can come later on top of this.

The edge cases are thin because the value does not change. Files already on disk from earlier versions are opened the same way, so the token, account, pwd, the per-version "code:" flags and all reflected config fields stay readable. The try/catch blocks in clear, write, read and read1 are untouched, and so is their logging through LogHelpter. I should still scan the rest of the class, including the parts between checkIsFirst and clear, for any other getSharedPreferences call that still passes 0, so the file ends up consistent. The code also probably needs android.content.Context imported already, since Context is used as a parameter type, so no new import should be needed.

A test should pin down that nothing observable moved. After saveToken, getToken and getPwd must return the saved values. checkIsFirst must return true for the current version code the first time it is called. A config object saved with write must come back with the same field values from read and read1, and after clear it must come back with those values gone. Checking that these round-trips match what the code produced before is enough to show the change is purely readability.